When a saved address is converted for the places list, the street number is lost. The second street-address field is always left empty, so the full address a user sees omits the number. The list should show the complete address including the number, and a test should guard this.

In the mapping from the user-information `Address` to the domain address, `streetAddress2` is hard-coded to `String.empty()`. The `number` field from the source address is never carried over, so the full address text built from the domain object is missing it. The natural fix is to map `number` into `streetAddress2`. Folding the number into `streetAddress1` next to `street` would also work, but it would change what `streetAddress1` means for every consumer. Using the slot that is currently wasted keeps street and number as separate fields. I still need to check how the place row joins these parts. The expected text suggests street, then number, separated by a comma. An empty number probably leaves a stray separator, and I should look into that.

PlacesTest already opens the places screen and checks the name and the person. I'll add an assertion on `place_text_view` for the exact joined string "Av. Álvaro Obregón, 120, Roma Norte, Ciudad de México, 06700 CDMX, México". That pins down both that the number appears and where it sits in the string. The test fixture presumably supplies 120 as the number and Roma Norte as the colony. I should confirm that before relying on the string.